The company list screen, and the other adapter users with it, replaces list contents through a cryptic adapter method, `y1`. Nobody can tell from a call site what it does. Call sites should read plainly, so the replace-versus-append difference in the refresh paths is clear and easy to maintain.

In this fragment, two places hand a whole list to an adapter through `y1`. One is the tag load, which replaces the tags and then picks the first tag. The other is the company fetch, which replaces the list when `refresh` is true and calls `addData` otherwise. Only the comments explain that `y1` replaces the data. The name itself says nothing, and it sits right beside the readable `addData`. Other adapters in the project use the same kind of unclear names: `U` for reading data, `L0` for removal, `t` for adding an item.

I plan to call the adapter's descriptive `setList`, which should replace the whole list the same way. I'm not adding a wrapper or helper, because each call site should simply name the real operation. The empty-body and refresh guards stay as they are. The same rename has to happen at every other `y1` call, and for the sibling methods too, so the project still builds. A test should check that a refresh replaces the company list while a page load appends to it.